On the registration OTP screen, when the background step finishes without success, the user sees nothing useful: the progress indicator goes away with no explanation. The user should see a clear error dialog so they know the step failed and can act on it.

Inside RegistrationOTPActivity there is a completion callback with an if branch. At the end of that branch, dismissProgress() is called, and a comment notes that this covers a case where nothing is shown. The outcome with no success has no else branch of its own, so it ends silently, and the user can't tell whether the OTP step worked. I'm adding an else branch that dismisses the progress dialog and then shows a MessageDialog, using the existing ERROR_DIALOG_BOX_TITLE and ERROR_DIALOG_BOX_MESSAGE strings.

The dialog goes through a FragmentTransaction from getFragmentManager() and is committed with commitAllowingStateLoss(). The callback may fire after the activity has saved its state, and a plain commit would throw in that case. The dialog is tagged "Error Message". A test should drive the failure path and check two things: progress is dismissed, and one error dialog with those strings is attached. The success path should be checked to stay unchanged.